Showing an ad that is already loaded goes through the same entry point that also decides whether to load one. A show requested from a "loaded" state can therefore start an unexpected load instead. Showing a loaded ad should only ever show it.

Today `AdSpace.show` does three jobs. It picks the best paid loaded unit. If none is found, it calls `load` with the callback. If the callback is a `RewardAdCallback`, it hands the unit to `onAdLoaded`. `RewardAdCallback.onAdLoaded` and the click listener's loaded branch both call back into `show`, even though they only want a display. If the best-unit search comes up empty, they fall into `load` with a `CallbackWrapper` as the callback. That mixes the "hear loaded" and "display" paths and probably lets a show request become a fresh load.

I'll split the method. `show` keeps the public decision: load when `isLoaded()` is false, notify a `RewardAdCallback` through `onAdLoaded(null)`, otherwise display. A new `showAd` only picks the best unit, resets `chances`, and shows it, and does nothing if none qualifies. `RewardAdCallback` ignores the result argument and uses its loader, so passing null should be fine. `RewardAdCallback` and the click listener then call `showAd`. A test should pin down three things: `showAd` never triggers `load`, the reward path still displays once, and `chances` resets only when a unit is actually shown.